The Set Up Federated Security wizard page in the PowerHA console does not get through its first steps: opening it should show the welcome text, and pressing Next should list the clusters to configure. Users need the wizard to start and reach cluster selection.

The test class Part012PowerHATest already drives console pages through its page and post helpers, using a session array. For the federated security wizard, the compiled page is probably missing the facets and subviews for its steps. The other file adds a facet named createFederatedSecurityWizardAuthsAndRegistryPanel and a subview whose rendering depends on the wizard machine's createFederatedSecurityWizardAuthsAndRegistryBeanSelected flag, holding a box with EFS and LDAP tabs. The pieces around it may need a look as well. I am not rewriting the wizard's flow. I am filling in the page's step panels so the existing machine can render each step.

The test should open /wizards/federatedsecurity/CreateFederatedSecurityWizard.faces in a fresh session and check for the exact welcome sentence. It should then post the form back with createFederatedSecurityWizardform:tabbedPanel:next set. The resulting page must carry the cluster-choice prompt and an option with value "demo_cluster". That pins both the first render and the step transition, not just that the page loads.